ZaiXiuFragment crashes when the user leaves it before its network requests finish. The callbacks for the advert list and the function-model list call requireContext() after the response or error arrives, and this throws once the fragment is detached. The callbacks should quietly do nothing when the fragment is gone. Separately, the function-model list does not redraw when a successful refresh returns an empty list, so stale entries stay on screen.

Both requests use callbacks with onResponse and onError, and every path calls requireContext(). It is used for ArrayResult.checkSuccess and for the PreferenceUtils cache reads and writes. If the fragment is detached by the time the response arrives, requireContext() throws IllegalStateException and the app crashes. I'll add an early return when getContext() is null at the top of each of the four callbacks. That is simpler than cancelling the calls in onDestroyView, and it keeps the rest of each callback as it is.

In the function-model onError, refreshLayout.finishRefresh() runs before anything touches the context, so I'll put the guard after that call and the spinner still stops. In the function-model onResponse, finishRefresh comes after the context work, so the guard returns before reaching it. That looks acceptable for a detached fragment, but it is worth a check. The advert callbacks get the guard as their first statement.

While I'm in onResponse, I'm moving adapter.notifyDataSetChanged() out of the non-empty branch so it runs on every successful response. Otherwise an empty result replaces functionModelBeans but leaves the old rows drawn. I'm assuming the adapter reads functionModelBeans, which needs a look.

A test should finish each request after the fragment is detached and expect no crash. It should also return an empty successful function-model list and expect the visible list to clear.